When the device warranty query hits a database error, the run still records its timestamp. The next run's query window then moves past devices that were never reported, so their warranty-end warnings are lost. A failed run should leave the query window where it was.

Right now the iterator method catches the database exception, logs it with HDLogger.error and returns an empty iterator, so the run ends normally. The method that finishes a run resets the devices list and stores a timestamp through the task execution from getTaskPlanner().getTaskExecution(guid) whenever the run was not a preview. A failed query therefore looks like a real run that found nothing. The stored timestamp moves the next window forward, and devices whose warranty end fell inside the failed window are skipped for good.

I don't want to rethrow, because the comment makes clear an empty iterator is the intended behaviour on error. Instead I record the failure in a field that the iterator sets in its catch block. The finishing method reads that field, clears it right away so the next run starts clean, and stores a timestamp only when the run was neither a preview nor failed. A test should fail the query once, then check that no timestamp is stored and that the next successful run uses the old window.